In the credit payment screen, every printing failure repeats the same handling: the same long "Houve um erro ao imprimir o comprovante…" toast, then re-enabling the print button and restoring its opacity. This is copied into nine catch blocks in two places. Any change to the message or to the button's recovery has to be made nine times, and it is easy to miss one. The Pix screen has the same problem. I want each screen to handle a print error in one place, with the same visible behavior as now.

Right now the fragment has two places where printing can fail. The first is inside a flow that prints several receipts. It catches EscPosConnectionException, EscPosParserException, EscPosEncodingException and EscPosBarcodeException separately. Each catch prints the stack trace, shows the long Portuguese toast, re-enables btnImprimirRifa, sets its alpha to 1, and returns. The second place, further down, catches the same four exceptions in a different order plus a generic Exception. Each of its catches does the same three UI steps without a return. That is nine copies of one message string and one pair of button calls.

Nothing is broken in what the user sees. The problem is upkeep. The message text is long and identical everywhere, and the button must always be brought back to a usable state, or the user gets stuck with a disabled, faded button after a Bluetooth failure. One missed copy would mean exactly that. Pix's first print block shows how easily the copies drift: its catches only toasted and never touched the button, while its later block did restore it.

I will move the toast and the two button calls into one private method on the fragment and call it from every catch. I considered collapsing the catches into a multi-catch, which the repeated bodies suggest. That would still leave two separate sites with the same body, because the two try blocks are in different methods, and it would change how the exception types are listed. A helper removes the duplication across both sites and leaves the catch structure and stack-trace logging as they are.

The `return` statements in the first block have to stay in the catch clauses, not move into the helper. A return inside the helper only leaves the helper, so the early exit from the printing loop would be lost. e.printStackTrace() also stays per catch, so each exception is still logged where it is caught. Passing 1 instead of 1f to setAlpha makes no difference, since the int widens to the same float. The helper still uses getActivity() for the toast context, as every copy does now, so the behavior when the fragment is detached stays the same. That is worth a separate look, but it is outside this cleanup.

The Pix fragment gets the same treatment with its own helper. There, the first block's catches now go through the helper too. If that helper restores the button as the later block did, those paths will start re-enabling the button where they previously only toasted. That is probably the intended consistency, but I need to confirm it when writing that body.

A test should check that for each exception type at both sites, the same toast text appears, btnImprimirRifa ends up enabled with alpha 1, and the first block still stops processing after a failure instead of continuing to the next print.